The projectile sprite no longer builds. The shared base classes and collaborators it relies on (the player character and chaser classes, the stats object, the sound manager, the stage layout helpers and the world view) now use different names for position, frame size, facing, wander distance, attack timing, stat values and sound playback. This class still calls the old names, so the whole project fails to compile. It needs to use the current names so it builds again. Its movement, bouncing, three-strike attack, shadow drawing and targeting should all behave exactly as they do today.

Right now this class reads and writes its position through getX/setX and getY/setY, and its frame size through getWidth/getHeight. It sets facing with setFacing and reads it with getFacing, and it keeps its spawn anchor in a field called Point2 with x and y members. The idle wander uses setDistance and getRange, and world.getWorldWidth gives the clamp limit. Gravity is scaled through StageLayout.scaleGravity, hit sounds go through play(4), and the attack timer is attackTicks, checked against getStats2().getAttackDelay(). The attack-boost skill calls setMinAttack/getMinAttack and the max pair. The attack sequence keeps track of its current strike segment in a field named kind.

The sibling classes have moved on. ChaserSprite now calls setAlpha/getAlpha, getScale/getSpeed, getFrameWidth/getFrameHeight, setFlag, getContentWidth, waitTicks and getSpanValue. PlayerCharacter uses setScale/setSpeed and StageLayout.toFloat(gravity), and Seeker writes its anchor through position.coordX/coordY. The old names are probably gone from the base types, so every call here breaks. The fix is a mechanical rename to match. The attack segment field becomes lastStage, the attack timer becomes waitTicks, and the sound call becomes playEffect. I keep the doc comment and the inline comments that mention kind and getRange in step with the new names.

I won't add compatibility aliases in the base classes. The siblings have already switched, so keeping two sets of names would split the hierarchy. Some new names are hard to read, such as getScale for the horizontal position and getSpeed for the vertical one. Still, they are what the rest of the code uses, and sticking to them keeps this file consistent. I also leave new Point2(destX, destY) alone, because that builds a value for moveTo and is not the removed field. Why the anchor used to be reached as Point2.x is unclear.

Two swaps need a closer look. The first is scaleGravity becoming toFloat. PlayerCharacter made the same move from scaleFor to toFloat for gravity, so they are probably the same stage scaling, but I should confirm that toFloat gives the same factor. Otherwise the jump arc and the speed3 check against toFloat(30) would change. The second is getAttackDelay becoming getSpanValue. I am assuming this is the same stored delay under a new name, and I should check the stats class to make sure. The comment there still calls it the attack delay, and that is still the right meaning.

Everything else stays as it is. The jump time divides by 1000³ and the fall time by 600·1000·1000. The bounce restarts both timers from the current position. On the frame wrap, strike playback skips to frame 7 or 15, and hits land on frames 3, 6 and 10 with sound 4. The shadow is scaled by -0.3 and pinned to the floor while airborne. The collision rectangle covers the bottom quarter of the sprite. The idle destination is clamped to the content width and to the baseWidth/screenHeight2 band. Seeker targets are hit but not knocked back.

The first test is simply that the project compiles. After that, a test should pin down the things a wrong mapping would break. The constructor should put the top-left at the anchor minus half the frame width and minus the full frame height. A bounce should leave the sprite at the floor. Advancing frames during state 2 should trigger performAction 0, 1 and 2 on frames 3, 6 and 10. Because waitTicks grows by 120 per call, the switch to state 2 should come after ceil(spanValue/120) calls. And the collision rectangle should span from the three-quarter height to the bottom of the frame.